In TextLabelView, changing the label's top padding or the primary text size at runtime does not show up right away. The new padding waits for some later redraw, and the old text size stays until the style is applied again. Both changes should appear immediately.

Right now setLabelTopPadding converts the value with dpToPx and stores it, but it never calls refresh, so nothing redraws until something else invalidates the view. setPrimaryTextSize does call refresh. It only writes primary.textSize, though, and the paint and measurements are still built from the old size. So the redraw uses the stale paint, and the new size only shows up once applyStyle runs later.

My fix is to add refresh() to the padding setter. In the text size setter I call primary.applyStyle() and then primary.measureText() before refresh, so the layout sees up-to-date measurements. I could make refresh rebuild the paint every time instead, but that would add work to every other setter. I still need to check that applyStyle actually reads textSize and that measureText depends on the paint it builds. A test should set each property on a laid-out view and check that the drawn padding and the measured text width change at once.